The interaction-messages page in Moments hard-codes its colors as raw negative integers: the page and list background, the footer, message and time text, the post snapshot text, and the row press background. Other pages (live commerce console, social polls, mall) are moving onto one shared palette, and this page should follow. Today a theme tweak has to hunt down every literal, and it is easy to miss one and leave this screen out of step with the rest. The page should look exactly the same as now, but take its colors from the same shared palette as the others.

MomentsNotificationsFragment colors everything with signed int literals. The root column and the ListView both use -15198184, which is 0xFF181818. The footer, the time label and the snapshot text use -7303024 (0xFF909090). The message text uses -2697514 (0xFFD6D6D6). ui.touch on each row also takes -15198184 as its base. The same three numbers turn up in LiveConsoleCommercePage, SocialPages and MallPages, which are being moved onto named colors on Ui: SURFACE for the 0x181818 card tone, INK for the light text, MUTED for the grey secondary text. The fix here is the same, so the one palette can change in one place.

The mapping is by value, not by guessing intent. Wherever -15198184 appears (root, list, row touch), I use Ui.SURFACE. Wherever -7303024 appears (footer, time, snapshot), I use Ui.MUTED. The one -2697514 (message) becomes Ui.INK. Other pages use -15658735 as the page background, mapped to Ui.BG. I do not swap this page's root to BG, because that would change how it looks. It stays SURFACE, which matches its current literal. Before relying on the names, I need to check that the constants on Ui hold exactly those ARGB values. If they differ even slightly, this stops being a pure refactor.

Two colors stay as they are. The snapshot background 0xff242424 has no matching palette name in the files I am touching, and inventing one for a single use is outside this change. I leave it, and probably any placeholder colors on the thumbnail, as literals for now. setCacheColorHint(0) also stays 0: it is a transparency flag, not a palette color. The timestamp substring logic, the content descriptions and the click guard do not change.

The rest of the sweep covers other pages that share these literals. The remaining files are worth a grep for the same integers, so nothing drifts. A test should render the fragment and assert the visible colors are unchanged: the root and list backgrounds resolve to 0xFF181818, the message text is 0xFFD6D6D6, the time, footer and snapshot text are 0xFF909090, and the row's default touch background matches the surface color. A separate check that Ui.SURFACE, Ui.INK and Ui.MUTED equal those values would catch any later palette edit that silently changes this page.